The editor can crash while video thumbnails are still loading. Thumbs arrive one at a time, and the ones not collected yet come through as empty entries that the timeline, trimmer and cover views are not ready for. Partly loaded strips should draw without crashing, leaving empty slots where thumbs are still missing.

Right now the collector fills per-clip lists of `Bitmap?` and leaves a null wherever a thumb is not ready. `VideoThumbsMessageHandler.sendThumbnails` copies those lists and then uses an unchecked cast to `Map<ParcelUuid, List<Bitmap>>`. The nulls pass through that cast unnoticed, and every consumer and view, including `ThumbnailsView.setThumbs`, believes it has real bitmaps. Drawing then hits a null.

I could filter the nulls out at the handler, but that would shift positions. The handler comment says empty places stay so indices are kept, and `thumbnailsStartIndices` relies on positions lining up. So I will drop the cast and make the lists `List<Bitmap?>` all the way through. That covers the consumer interface, the view models' shared flows, the container views, `TrimmerView` and this view's `thumbnails` field and `setThumbs`. In `TrimmerView` the draw loop skips a null slot. This view's draw code probably needs the same treatment, so I need to check it. The test should feed `handleThumbnails` a list holding one bitmap and one null, then assert that no uncaught exception happens during layout and drawing.